There are several BusinessInfo classes, in the business.model and business.info packages, and different classes import different ones. A business configuration built for one part of the router cannot be handed to another. Callers need one BusinessInfo type that every part of the map router shares.

This file imports BusinessInfo from business.model. Its neighbours split between that package and business.info: PolylineFactory also uses business.model, while the share-track and nav-delegate code use business.info. Two classes with the same simple name cannot be used in place of each other, so configuration cannot pass between the route rendering and the camera and track code. I could keep one of the existing classes and rewrite the other side's callers to its field and constant names. Instead I am putting a single class in a neutral business.config package. It keeps every existing constant name as an alias of one element bit, for example FLAG_CAR, ELEMENT_CAR and CAR_FOCUS all equal FLAG_CURRENT_MARKER. That way most callers change only their import.

The risk is that aliases drift. A test should check that each group of aliases shares one value, that the element bits and the APP_TYPE bits do not overlap within their own group, and that configure sets level and routeLayer to the same value. Every remaining import of either old package still needs a look, along with whether the old classes can then be deleted.